The repositories in the data layer each reach the application's shared services in a different way. Some use a function call, some a property, and they use mismatched names such as apiClient, apiHelper, preferencesManager, localStorage and sessionStore. UserSessionRepository follows the same loose pattern. All of them should use the application's single extension property and its current accessor names, so that every repository wires up the same way and builds cleanly.

UserSessionRepository calls context.getSymerenApplication() three times. It uses that to pull apiHelper, socketClient and a sessionStore, and the other repositories do the same kind of lookup with drifting names. I'm moving this file to the util extension property symerenApplication. The stored-token source becomes spManager, the name the other repositories now use for shared preferences. I'm keeping the local field named sessionStore so getAuthToken and saveAuthResponse don't have to change. An alternative is to keep a thin getSymerenApplication() wrapper for compatibility. I'm not doing that, because it would leave two access paths and the split is the very thing being fixed.

getBaiduToken() on the preferences manager can return null, probably because no token is stored before login. So getAuthToken() has to become String? rather than claim a non-null String. Every caller of getAuthToken still needs a look so it handles null. A test should pin that getAuthToken returns null when no token is stored and returns the saved value after saveAuthResponse.